When the bank returns a non-success response code, or the detail reply can't be read, the history-detail query returns an empty list but leaves paging open. The caller may keep asking for more pages. These failures should end paging instead.

In HisDetailImpl the parse step checks response.getResponseCode(). When the code isn't "SUCCESS", it logs and returns the empty detailList. A catch block further down does the same if reading the detail data throws. Neither path touches the page state, so whatever isLastPage was before stays as it is. A paging loop in the framework probably keeps requesting the next page after a failure or an empty answer. That risks repeated or endless calls, unless something else stops it, which still needs a look.

The simplest fix is to call setLastPage(true) on both early returns. I'll update the comment so it says paging ends. I'd rather do that than throw an exception, because the existing contract is an empty list. TodayDetailImpl has the same two paths and needs the same treatment. A test should check that a non-success reply and an unreadable reply each give an empty list with the last-page flag set, and that the page loop stops after one request.